The detail screen asks for storage write permission when it opens. If that request is cancelled, Android calls back with empty permission and result arrays, and the screen should cope with this. Today it can fail on that answer. The page should stay open and paging should keep working.

The detail activity requests WRITE_EXTERNAL_STORAGE on start. The test already checks that this is the last requested permission. When the user dismisses the dialog, or the request is interrupted, onRequestPermissionsResult arrives with zero-length permissions and grantResults. The handler probably reads grantResults[0] without a length check, which would throw and take the activity down. The fix belongs in the activity. It should treat an empty result as "not granted", not as an error, and it should not close or finish the page. I prefer a plain length guard over catching the exception, because the empty case is a documented outcome, not a fault.

In the test, I call onRequestPermissionsResult with request code 1 and empty arrays right after the permission assertion. Then the existing next-button click and the pager position check of 1 show that the activity is still alive and usable. Whether 1 matches the code the activity really uses still needs a look.